The checkstand's WeChat authorization flow and cashier ordering need tightening. Today the WeChat app secret travels as a query parameter in the authorization link. The pay-go endpoint takes it back from the request and will redirect to any target address it is given. When a cashier order is created, the merchant may be missing or banned, and the collection account may belong to another merchant; neither is checked. An account whose day statistic exactly equals its day limit is still picked. The fee ratio is built from a double, so it is slightly off. All of these should behave correctly.

Right now `wxPayPre` takes `appId` and `secret` straight from the request and redirects to whatever `redirectUrl` arrives. The secret gets there because the authorization URL built in `WxServiceImpl` appends it in plain text. I want the secret out of the link entirely. So the service stores it in Redis under a key tied to the order, `"wx_" + orderId + "_secret"`, with a 600-second lifetime. The controller then reads it back by orderId instead of taking a parameter. Keying by order fits, because the code-to-openId cache already uses the same `wx_<orderId>` prefix. The service also needs to URI-encode `redirectUrl` now, since it is nested inside another URL.

For the redirect target, I compare `redirectUrl` against the configured `domain` system parameter followed by a slash, and throw a `BusinessException` otherwise. The trailing slash matters: without it, a host that merely begins with the domain string would pass the check. The check runs before the openId cache lookup, so even a cached hit cannot send the user elsewhere. If the secret has expired from Redis, `secret` is null. That path then behaves like the case where no own app is configured, and I still need to look at how the rest of the method handles a null secret.

In the cashier order method, `merchantService.selectById` can return null, which would blow up later. I reject a missing merchant with `MERCHANT_UNEXIST` and status 1 with `MERCHANT_BANNED`. The account lookup gets a null check too, and I require `account.getMerchantId()` to equal `merchantId`, returning `ACCOUNT_UNEXIST` otherwise, so one merchant's order cannot be routed to another merchant's account. Separately, the day-limit test uses `< 0`, so an account sitting exactly at its limit is still selected. Changing it to `<= 0` treats reaching the limit as exhausted. The negative-means-unlimited rule stays as it is. `new BigDecimal(0.0001)` carries the binary expansion of the double, so I switch to the string constructor to make the fee exact before rounding.

Tests should show that the authorization URL no longer contains the secret value. They should show that a foreign redirect target returns an error body, not a redirect. A retry should pick up the right secret from Redis: an order whose stored secret is valid redirects to the target, while one with a bad secret goes back to WeChat authorization. The existing `appId`/`secret` test calls must also drop the secret parameter.